The find-password screen has several problems. It sends the phone number and verification code requests over plain http rather than https. When the server reply cannot be parsed, it fails silently. Its phone-number check accepts a comma as the second digit. When the resend countdown is cut short, it changes views from a background thread. The other account screens are moving their requests to https in the same way. This screen should match them: use https, tell the user when sending the code fails, validate numbers correctly, and restore the "get code" button without touching views off the main thread.

FindPwdView builds two xUtils RequestParams with http URLs, one for verifycodeByphone.html and one for resetPwd.html. The sibling fragments are switching to the https form of their URLs and calling setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(). I'll do the same here for both requests and import javax.net.ssl.HttpsURLConnection. Using the platform default factory keeps normal certificate handling and adds no custom trust code. In the send-code success callback, a JSONException is only printed, so the dialog closes and the user sees nothing. I'll add the same "发送验证码失败" toast that BindPhoneFragment already shows in that case.

The isMobileNum pattern uses the character class [3,4,5,7,8]. Inside a class, commas are literal characters, so a number like "1,x…" can pass the prefix check. Writing it as [34578] keeps the intended set of second digits and drops the comma. A test should confirm that 13…, 15… and 18… numbers of the right length still match, and that a string with a comma in the second position is rejected.

The countdown Runnable loops from 60 down to 0. When flag is set, it currently calls setVisibility on code and code_s directly from that worker thread. That is a main-thread-only operation. I'll replace those calls with mHandler.sendMessage(mHandler.obtainMessage(1, 0)) and let the handler do the view work with a remaining time of 0. This assumes mHandler's handling of what == 1 with obj 0 shows code and hides code_s, the way the loop's own ticks probably end. That branch still needs a look to make sure 0 leads to the restored state and not to a "0 seconds" label. The break stays, so no later ticks follow.